The text field's validation error never shows correctly. Every recomposition wipes the stored error for the field. When the field loses focus, the cached message is also read before validation runs, so a stale or empty message appears. After blur, the field should show the error from the current validation.

Right now `ApplicationTextField` calls `viewModel.clearError(key)` directly in the composable body, so it runs on every recomposition. Whatever error validation stores for the key is probably wiped on the next recomposition, and the state read below comes back clean. I'll wrap the call in `LaunchedEffect(key)`. That clears the error once when the field enters composition and again only if the key changes. This matches the existing `LaunchedEffect(text)` pattern in the file, and it avoids a `remember` flag or moving the clear into the view model.

The focus-change handler has a second bug: `errorTextState.value` is set from `inputState.value.errorText` before `viewModel.validate` runs, so it caches the previous result. I'll move that assignment after validation and after `onInvalidState` is invoked. I'm assuming `validate` updates the error on `inputState` synchronously, and that needs checking. If no errorText is set, the `errorMessage` fallback still applies. A test should blur the field with an invalid value and check that the error shows and survives later recompositions. It should also check that fixing the value and blurring again shows the updated result.